The event-bus actions post their state codes as bare integers. GetKindListAction, for example, posts 1 for no network, 2 for data received and 3 for no data or failure. Subscribers then switch on those same literals. The meaning of each number lives only in scattered comments, so a reader cannot tell what a code means without hunting through other files, and a wrong number compiles without complaint. Each post should state its intent by name so that producers and consumers visibly agree.

In GetKindListAction, run posts a KindListEvent with code 1 when ContextUtil.isNetHaving fails. The response callback posts 2 when kindList is non-empty. It posts 3 in every other case: request failure, empty body, a BaseException from Http._analysData, an exception while building the list, an empty list, and the final else branch. The cause is that the meaning of these numbers is implied, not declared, and the same habit runs through TravelEvent, TravelCommentEvent and RecommEvent. It is worst where the codes are not contiguous: TravelEvent uses 5 for no data and 11 for refreshing. I want named constants on each event class, NetError, DataOk and DataNull on KindListEvent, and the posting sites should refer to them. The alternative would be an enum, but that would change the type of the state field and every switch on it. Named int constants can keep the current values, so behavior stays identical and the subscribers' case labels can use the same names.

KindListEvent should probably define the constants as compile-time finals with values 1, 2 and 3. They need to work as case labels in any fragment that switches on the state. The other actions and subscribers, such as TravelStrategyFragment, change in step. KindListEvent's subscribers still need a look so their switches use the names too. A test should post each outcome, meaning no network, a non-empty list, an empty list and a parse failure, and assert that the event's state equals the matching constant and keeps its old numeric value.